The typed view-lookup helpers in this class (findImageView, findTextView, findActionMenuTextView and the rest) check their receiver for null through a call whose class and method names are unclear, so a reader cannot tell what it does without tracing it. The same pattern runs through other helper and metadata classes in the project. The receiver check should read as the ordinary Kotlin runtime parameter null-check, behaving the same as now, so the code is easier to read and maintain. Which view each helper returns must not change.

Each helper in ObdeLioKt first calls o0000O0.ٴ(view, "<this>") and then asks ViewFinder3.findView for a specific R.id and class. Examples are R.id.ٴˎ for findImageView, R.id.WI for findTextView and R.id.wJ for findActionMenuTextView. The string argument "<this>" and the way the call is placed both match Kotlin's generated parameter check. So I read ٴ as a null check on the extension receiver. The names o0000O0 and ٴ say nothing on their own, though, and anyone reading these helpers has to go find that class to confirm it. That is the only need here. The lookups themselves are fine.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "<this>" label, and import Intrinsics instead of u6ac.o0000O0. I could keep the helper and add a comment, or wrap it in a better-named local method. But the other classes touched alongside this one (PlayerViewsKt, ViewFinderKt, ActivityViewsKt, DescriptorMapperKt, ProtoVersion, ResolverHolder, MetadataFinder) all move to Intrinsics too. One well-known call in every file reads better than a project-local alias. I still need to confirm that o0000O0.ٴ does nothing beyond the null check. If it throws a different exception type or builds a different message, callers that catch or log it would see a change. I think it is probably equivalent, but that needs a look before I rely on it.

The view lookups must stay exactly as they are. The comments in this class warn that findTextView and findTextViewAlt share a type, so swapping their bodies would still compile and would silently return the wrong view. I'll leave every id/class pair and the findView calls alone and change only the receiver check and the import. Once every caller has moved over, I should check whether anything else still imports u6ac.o0000O0 before deciding what to do with it.

Tests should cover two things for each helper. First, a null receiver must fail at the check with the same exception type as today, before findView is reached. Second, a non-null view must still return the child for the expected id and class. The id and class checks matter most for the helper pairs that share a type, because a mix-up there would still compile.